The address form can't say which locale goes with the country the user has picked. Other code that needs to format or localise values per address, such as dates or country-specific text, has nothing to ask. The form should report a locale that keeps the app's current language and uses the selected country. If no country is selected, or the selection has no usable id, it should fall back to the default locale. While touching the form, the controller field's name should match the plain "controller" naming used elsewhere.

Right now BaseFormView keeps the controller in a field named mUIController. It uses that field in three places: to guard the rebuild, to pass into FieldInfo.listFromLayoutRow, and to reach the resources module in loadLayout. The form already exposes getSelectedCountry() and getFieldCountries(). What's missing is a way to turn the selected country into a java.util.Locale for callers that need to format per country. Such a caller is probably the calendar-filling code that takes a Locale, but I'd still need to check who actually wires it up.

I'll add a public getCurrentLocale() on the base class so every form subclass gets it. It builds a locale from the default locale's language plus the selected country's id as the region. I'm not looking up a locale list or mapping the country to its own language on purpose. The user's language should stay the one the app runs in. Only regional conventions should follow the chosen country. This also assumes Country.getId() returns something usable as a region code, and I should check that against the country data. The edge cases are a null country, a null id and an empty id. All three return Locale.getDefault() so callers never receive null. I'll write the type as fully qualified java.util.Locale so the import list stays unchanged.

Alongside this, I'm renaming mUIController to mController to match the naming used elsewhere. The field is protected, so subclasses of BaseFormView that reference mUIController also have to be updated, or they won't compile. I still need to search for those before I commit. Inside this class the rename is mechanical: the constructor without a controller sets mController to null, the controller constructor assigns it, and the null check in the rebuild, the row-building loop and loadLayout all use the new name.

A test should cover three cases. With no country selected, getCurrentLocale() returns Locale.getDefault(). With a country whose id is empty, it does the same. With a country with id "AT" under a German default, it returns a locale with language "de" and country "AT". It should also confirm that the form still builds its rows through the renamed field when a controller and address type are supplied.